The status-service screen does not build against the real AppCompat, Volley and ZXing libraries. It calls methods under short names that are unclear and match nothing those libraries offer, both on the dialog builders, the scan integrator and result, and the Volley request. It also uses older names for our own database, server-URL, token and device-info helpers. I want the screen to compile again and behave as before: the add-item dialog, barcode scanning, the local item list, factory loading and the group-status sync. The same clean-up is needed across the other screens.

Right now the screen talks to the libraries through single-letter calls: builder.l, m, e, g, j, h and n on AlertDialog.Builder, Builder.a() to get a dialog, integrator.e() to start a scan, scanResult.a() to read the scanned text, and kj.N(false) on the StringRequest. The anonymous StringRequest subclasses also override a method called p(). None of these names are what AppCompat's AlertDialog.Builder, ZXing's IntentIntegrator and IntentResult, or Volley's Request expose. The file therefore fails to compile. Even if it did compile, Volley would never call p(), so the POST body with auth, status, factory, barcode, driverid and app would silently be empty.

My fix is to call each thing by its real name. The builder uses setTitle, setView, setIcon, setMessage, setPositiveButton, setNegativeButton and show, and create() replaces a() wherever a bare AlertDialog is needed, both in showMessage and for deleteDialog. Scanning starts with initiateScan() and its result is read with getContents(). The request disables caching with setShouldCache(false), and the body is built in an override of getParams(), so Volley actually sends it. Keeping @Override on getParams is what makes the compiler catch a wrong name, the same protection that @Override on p() already gave.

The same kind of drift affects our own helpers. On the database helper I use countRows and getCell, the server base comes from MenuActivity.baseUrl, the auth value comes from TokenGenerator.hourlyToken(), and the app field uses DeviceInfo.getDeviceName(). I am pointing at the names those helpers are meant to have rather than adding aliases under the old names. Aliases would let two names for one thing coexist, and the remaining screens would keep calling the stale ones. I still need to check that getDeviceName returns what the server expects for "app". The Nfc activity needs the same builder renames, plus its context wrapper switched to ViewPumpContextWrapper.wrap. Other activities and the new ExitDialog utility should be checked for consistency too.

I deliberately keep the logic the same. loadItems still walks the tblstatus rows by index. It reads column 5 as the barcode, 4 as the date, 3 as the text, 2 as the service and 1 as the id, and it builds barcodeFilter as a comma-joined list of quoted barcodes. The scan handler still inserts a status row with the current time in seconds and immediately starts the next scan. Cancelling still shows the "انصراف از ثبت" toast. Digit normalisation in the add dialog is not touched either. Mixing behavioural changes into a rename would make regressions hard to attribute.

There are some edge cases to keep in mind. getContents() is null on cancel, and that null check must stay ahead of any use of the barcode. getParams runs when Volley builds the body, so hourlyToken is evaluated at send time, not when the request object is created. setShouldCache(false) still has to be called before queue.add, which it is.

For testing, the first gate is a clean compile. On a device, the add dialog should show its title, icon, message and both buttons. The list count should match the number of tblstatus rows. A scan should add a row and relaunch the scanner, and a cancelled scan should show the toast. A check on the group-status and factory requests should confirm that the server receives the auth, status, factory, barcode, driverid and app fields for group_status, and the auth and adminid fields for factory. Those fields are the clearest sign that getParams is now actually being called.